The constant for the car device code column is misspelled. Its name ends in CODR, while the column it refers to is car_device_code. Anyone working on the car storage code trips over this. The constant carries a doc comment that only exists to explain the mismatch, and every save, query and table-creation site repeats the typo. The constant name should be spelled correctly and match its column. The stored column name must stay exactly as it is, so existing databases and saved car records keep working without any migration.

Right now DBConstants holds the misspelled CAR_DEVICE_CODR, which maps to the string "car_device_code", and a comment tells readers to use the constant despite the spelling. In CarDao the save path checks car.getCarDeviceCode() with StringUtil.isNull and puts the value under this key. Both cursor-reading paths fetch the column index through it: the single-car read and the loop that builds a list. MySQLiteOpenHelper also uses it in the car table's create statement. Nothing is broken at runtime. The only problem is the name itself, and the comment that exists to excuse it.

I could keep the old constant as a deprecated alias next to a correctly spelled one. That adds a second name for the same column and keeps the confusion going. A clean rename is better, with the comment removed once it has nothing left to explain. The string value "car_device_code" must not change. Changing it would alter the schema, break reads from tables created earlier, and probably need a version bump and an upgrade step in the open helper. Keeping the value fixed makes this a compile-time rename only. Because the field is a public static String and not final, usages are resolved by name rather than inlined. The compiler should therefore flag any reference I miss. I still need to search the project for other users of CAR_DEVICE_CODR beyond CarDao and the open helper.

Nearby, a comment notes that car_db_id is read but never written on save. That is a separate issue and I am leaving it alone here. For tests, a round trip is enough. Save a car with a non-empty device code, query it back through both read paths, and assert the device code comes back unchanged. I also want to assert that the constant's value is still "car_device_code".